NoteQueries cannot be built against the database entry point as it stands. AppDatabase hands it a ReconstructionNote.Adapter, but the constructor asks for a differently named adapter type. The session database code should compile and agree on one adapter type, so the database can be opened and migrated.

Today NoteQueries takes a ReconstructionNote.ReconstructionNoteAdapter. It uses that adapter to convert puzzle and sort between Int in Kotlin and the Long stored in the column. The AppDatabase companion, however, takes reconstructionNoteAdapter as a ReconstructionNote.Adapter. ScrambleQueries is likewise moving to Scramble.Adapter and to the app.cash.sqldelight types. The cause is a naming mismatch, so the smallest fix is to change the constructor parameter type to ReconstructionNote.Adapter. I would rather not add an alias or a second constructor: that would keep two names for one concept. The query bodies should keep working unchanged, as long as the adapter's members, probably encode/decode as in ScrambleQueries, are what the mapper calls. I still need to check that the ReconstructionNote class actually declares Adapter under that name.

Anything else that builds NoteQueries or refers to the old nested name needs updating, probably including the generated database implementation behind newInstance. A test should open a version-1 file, migrate it through AppDatabase.Schema, and construct AppDatabase with all six adapters. It should then query rows, confirming that puzzle and sort come back as the same Int values that were stored.